The paging size for list requests is hard-coded as the literal 20 in several places: loan records, repay records, the message list request, and the message screen's last-page check. These can drift apart. I want one shared page size used everywhere, so that changing it means changing one place.

In this fragment, listLoanRecord builds a map with "pageSize" set to 20 and "pageNum" set to currentPage, then calls doGet. The same literal 20 appears in FLRepayRecordsFragment's queryRepayFlowRecord and in MessageBusinessManager.messageList. FLMessageActivity also compares the result size against 20 to decide it has reached the last page and should show the no-more-data footer. If someone changes only the request value, that comparison silently gives the wrong answer. That coupling is the real reason to centralize the value.

A per-class constant would still leave four copies. So I'm putting one PAGE_SIZE on FLConsts in the ui package and importing it wherever it's needed, including this fragment. The value stays 20, so behaviour should not change. Other files may carry the same literal and still need a look, including any last-page check in this fragment. A test should confirm that requests send pageSize equal to the constant, and that a page smaller than it triggers end-of-data.